The home workout countdown never moves on screen: the timer that drives it cannot update the view model's running status or remaining time, because those values are hidden behind private backing fields. The timer needs to write them directly, and the home UI must still read status and countdownLive unchanged.

Right now HomeViewModel keeps the status in a private `_status` and the remaining time in a private `_countdownLive`. Their public aliases `status` and `countdownLive` point at the very same MutableLiveData objects. So the objects can already be written, but only through the names meant for reading. CountdownTimer probably refers to the writable state under its own names, and those names do not exist here, which leaves the countdown disconnected. I still need to check exactly which names the timer uses.

I could route the timer through `status` and `countdownLive`, or add setter methods. Instead I'll make the writable fields public under `statusState` and `countdown`, the names the timer expects. I'll keep `status` and `countdownLive` as aliases of those same objects, so observers keep working without edits and see every write the timer makes. The initial values stay `WorkoutStatus.RUNNING` and `0L`. A short doc comment on each field will say who writes it and which name is for reading.

A test should start the countdown and check two things: that `countdownLive` changes from 0, and that `status` reflects the timer's transitions.